The search screens decide whether the keyboard's action key should start a search by comparing the action id against a bare number 3. That hides what it means. The check should read as the search action by name in both search screens, with the same behaviour as now.

In SearchResultActivity, the editor action listener on etSearch hides the soft input and reruns the search only when actionId equals 3. Only the goods name changes in that rerun, and the type1 and type2 filters from the intent stay. SearchActivity has the same literal check, and its comment even says "editor action 3". Since 3 is the value of EditorInfo.IME_ACTION_SEARCH, the behaviour is correct, but a reader has to know that mapping. I am replacing the literal with the named constant and importing EditorInfo in both activities. Nothing else in the listeners changes.

The SearchActivity comment still mentions action 3, so it could be reworded to name the search action. Other action ids should keep falling through as before. A test should check two things on each screen: sending IME_ACTION_SEARCH triggers the search and hides the keyboard, and an action like IME_ACTION_DONE does not.